The notice-system list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout using short, unclear names: a listener type e_2, a layout type j, and calls named a, b and c. Nobody reading the screen can tell which call registers the listener, which callback is refresh and which is load-more, or which call stops which spinner. The screen should use the library's readable refresh and load-more API instead, with behaviour unchanged. That keeps the paging logic maintainable, and the same cleanup is wanted across the sibling notice and category screens.

Today initRefreshLayout registers an anonymous e_2 through smartRefreshLayout.a(...). Its b(j) callback resets currentPage to 1, clears pageable and reloads. Its a(j) callback requests the next page when pageable is set and currentPage <= pageable.getPages(), and otherwise calls refreshLayout.c(). In the success handler, page 1 calls smartRefreshLayout.b() and then builds or replaces the adapter. A later page calls c() and appends with addData. The failure path calls both b() and c(). From what each callback does, b(j) is the refresh callback and a(j) is load-more. The bare b() ends the refresh and c() ends load-more.

The only problem is readability. Every library method name here hides its meaning, and the comments carry all of it. I will use the library's descriptive API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its two callbacks become onRefresh and onLoadMore, each taking a RefreshLayout. The finishing calls become finishRefresh and finishLoadMore. The imports change from the a.j and c.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I keep the single combined listener rather than split it into separate refresh and load-more listeners. Both callbacks share currentPage and pageable, so one object mirrors the current structure, and a rename cannot shift behaviour.

The riskiest step is getting the mapping right. If I swap finishRefresh and finishLoadMore, the wrong spinner ends and the right one hangs, and it still compiles. So I map by what each branch does: the reset-to-page-one callback is onRefresh, and the page-one success branch finishes the refresh. The failure path keeps calling both, because either gesture could have started the request. Calling finish on a spinner that is not running should probably do nothing, but that deserves a quick check. The page condition, the adapter handling and the empty view all stay as they are.

The profit and feedback notice activities share this exact pattern and need the same rename. HomeClassificationDetailActivity needs it too, and its StatusBarUtils import also moves to com.lanrifen.util.StatusBarUtils. I should search for any remaining users of the old names. A test should pin down four things: a pull reloads page 1 and stops the refresh spinner, load-more appends the next page and stops its footer, load-more without a known page count only stops the footer, and a failure clears both spinners.